The sticker classes are imported from the package `b9` under unreadable names, such as `b9.b_2` and `stickerView.A(...)`. The library's own sticker package is `com.xiaopo.flying.sticker`. Both the frame editor and its Robolectric test should use the library's real, readable sticker API so the code can be maintained and stays consistent.

In this test file, `DrawableSticker`, `Sticker` and `TextSticker` come from `b9`, while `StickerView` already comes from `com.xiaopo.flying.sticker`. The activity is the same. It builds icons with `b9.b_2` and events such as `b9.c_2`, and it calls `stickerView.A(...)` where a lock toggle is meant. I am moving everything onto the `com.xiaopo.flying.sticker` types: `BitmapStickerIcon` with named corner constants, `DeleteIconEvent`, `ZoomIconEvent`, `FlipHorizontallyEvent`, and `setLocked`. The test has to follow, or it would refer to types the activity no longer uses, and the two `Sticker` types would probably not be interchangeable.

For the test, only the imports change. The three sticker types switch packages, and their simple names stay the same, so the test bodies keep compiling unchanged. Other files that still import `b9` need a look. Once nothing else uses the `b9` classes, they can probably go. The test should still pin down that the editor adds drawable and text stickers to the `StickerView`, and that saving locks the stickers.